The shared list adapter base has renamed its per-row binding hook, and it now expects a non-null item list. The refund detail rows still override the old hook, so they no longer compile against the base. Until they are updated, tapping a refund goods row does nothing.

RefundDetailAdapter extends ItemClickAdapter and overrides convert to call super and then attach a RefundStatusClickListener for the current item on binding.root. The base class now exposes bindItem as the per-row hook instead of convert. Other subclasses, such as OrderDetailItemAdapter2, already override bindItem, so this override no longer has a matching parent member. The fix is to override bindItem with the same signature and delegate to super.bindItem. The body stays as it is, and the listener is still set on every bind so a recycled row acts on its current item. Keeping convert as an alias would only spread the old name.

This adapter's items parameter is already a non-null List, so the constructor needs no change. Sibling adapters such as OrderDetailItemAdapter, OrderDetailGoodsAdapter, FinishedOrderAdapter and the order adapters need the same update, and I will check every other ItemClickAdapter subclass for a leftover convert. A test should confirm that binding a row attaches a listener tied to that row's DetailItem, and that rebinding the row replaces it.